The comments snapshot listener, like its sibling listeners, no longer builds. The repository's posts collection is apparently a property now, not a function, and the call to the shared snapshot dispatcher does not type-check. Comments need to stream again, newest first and limited as before.

Today CommentsSnapshotFlow calls repository.postsCollection() as a function. It then goes to the post's document, the "comments" subcollection, ordered by createdAt descending and limited to limit. It passes SnapshotDispatcher(scope, repository, 7) to addSnapshotListener, and ListenerRemover detaches the listener once the flow ends. The collection accessors are probably properties now; some of the other listeners already read usersCollection without parentheses. The dispatcher also probably doesn't accept a star-projected ProducerScope, and it isn't inferred as the EventListener<QuerySnapshot> that addSnapshotListener expects.

I'll switch to the property and add explicit casts: scope to ProducerScope<Any?>, and the dispatcher to EventListener<QuerySnapshot>. Both casts are unchecked, so type correctness rests on the dispatcher's id 7 routing. A generic collection-to-flow helper would be cleaner, but it would restructure every listener. For now I'll do the same minimal fix in the reactions, dares, notifications, answers and document listeners. A test should confirm that comments arrive newest first within the limit and that the listener is removed on close.